The bottom sheet for creating a recipe instruction registers text-change listeners on the title and description fields that do nothing at all. They add clutter and extra imports without adding behaviour. The sheet should work exactly as it does now, without that dead code.

In CreateInstructionBottomSheetFragment, both instructionTitleEditText and instructionDescEditText get an anonymous TextWatcher. All three overrides in each, beforeTextChanged, onTextChanged and afterTextChanged, have empty bodies. They are probably leftovers from a plan to validate input as the user types. Nothing reads them. The addButton click handler already pulls the title straight from instructionTitleEditText.text when it is pressed, so the watchers contribute nothing. I could fill them in with live validation, but nothing asks for that. Keeping empty stubs around "for later" just invites confusion.

I'll delete both listener registrations along with the Editable and TextWatcher imports, which become unused. The editor-action handler above them and the add button logic stay as they are. There are no edge cases, since an empty watcher has no side effects. A test should confirm that typing into both fields and tapping add still produces an instruction from the entered title and description.